Pressing the headset hook, media play/pause, or space key on the video controller toggles playback twice, once on press and again on release, so playback ends up unchanged. One press and release should toggle play/pause exactly once.

In dispatchKeyEvent, the toggle branch runs when firstEvent is true and the key code is KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE. firstEvent is only checked as getRepeatCount() == 0. A key release also has a repeat count of 0, so the ACTION_UP after a tap calls togglePlayback() a second time and undoes the first. Held-key repeats are already excluded by the repeat count. The release was not.

The smallest fix is to also require getAction() == KeyEvent.ACTION_DOWN in firstEvent. Then the release falls through to the final branch, the same way repeats do, and the comment should say that. I'm not adding a separate ACTION_UP guard inside the toggle branch, because that would scatter the same rule in two places. What the final branch does with the release still needs a look. A test should send a DOWN followed by an UP for each of the three keys and check that playback toggles only once. It should also check that a held key with repeat count above 0 does not toggle.